The study screens read the "pelvonix_settings" preferences by passing a bare 0 as the mode in many places, and some audio setup uses bare numbers too. Readers have to know that 0 means private mode. The reads should state their mode by its platform name, and app behaviour must not change.

In StartListeningJob, two calls to getSharedPreferences("pelvonix_settings", 0) read "stt_engine" and "recording_timer". The same pattern appears across the study package in PlayerViewModel, DeckDetailLoader, AudioSummaryViewModel and AlphabetViewModel. AudioSummaryViewModel also passes literal 1s to the AudioAttributes builder and relies on a comment to explain them. Context.MODE_PRIVATE is 0, so replacing the literal with the named constant gives the same value and the same file. The named constant says what the code means at the call site.

I considered adding one shared helper to fetch these preferences. That would be a larger refactor across Java and Kotlin files, so I'm keeping this to a like-for-like constant swap. Each file needs the android.content.Context import, and I should check the files not covered here for any remaining literal modes. The defaults stay the same: "google", 5.0F and 3, and so do the fallbacks for nulls and non-positive values. No new test is needed. Existing tests should still pass, and a build should confirm the imports resolve.